Callbacks across the UI code are typed with an unclear single-argument function interface, `z5.k_2` with method `k`. The onboarding screen's `onDone` is one of them. Because of this, callers and tests cannot pass ordinary Kotlin one-argument lambdas. The signatures should accept the standard Kotlin one-argument function type, so the screens interoperate cleanly with Kotlin code and are readable.

Right now `AppUiUtils.onboardingScreen` takes `onDone` as `z5.k_2`. When a button finishes onboarding, the code writes the preferences and then calls `onDone.k(url)`. This odd interface appears all over the code: `DownloadScreen.show`, `SheetFunction`, `KeyLambda`, the observer actions and `LazyListMeasureResult.e()`. Anything that wants to pass a plain Kotlin lambda has to go through it. I want to replace it with `kotlin.jvm.functions.Function1` and call `invoke`. I could wrap or adapt at the call boundary instead, but that keeps two parallel function types alive. Migrating everything together is cleaner.

In this file I need to import `Function1`, change the parameter type, and call `onDone.invoke(url)`. The preference writes stay exactly as they are. Classes that extended `A5.o_2` probably move to `kotlin.jvm.internal.Lambda`. Any remaining implementers of `k_2` still need checking so that nothing is left implementing only `k`. The `AppUiUtilsTest` lambda should become a `Function1`. The test should still show that a button press passes its url to `onDone`, and that a null url is recorded as "skip".